The Robolectric tests seed their content with a positional JSON array. Each slot is a table in a fixed order, so the homebrew form tests write things like "[[],[],[],[…rope…],[…feats…]]". Whether Rope ends up as equipment and Dodge as a feat depends on counting the empty brackets. A test that only needs a couple of rows is hard to read and easy to get wrong. Adding a table to the import order quietly shifts every slot. Tests should instead say which table each row belongs to by name. They should also share one way to prepare the database across the test classes.

Today the homebrew form tests rely on a CONTENT constant, a nested JSON array passed to DmTestData.database. The fourth slot holds a Rope in "Adventuring Gear" and the fifth holds Dodge (General) and Empower Spell (Metamagic). Those rows are there because the form's spinners list them, and the equipment categories have no "All" entry to fall back on. Other test classes do the same kind of thing. The dungeon test counts out items, equipment and monsters across ten slots. The character sheet test hand-builds a race-and-class array and separately calls ensureDatabase and upgradeDatabase. The root problem is that rows are addressed by position rather than by table name, and that each test class sets up the database its own way.

I want one shared helper, StartFlow.database. With null it just prepares the database, which replaces DmTestData.database(null). With a table name plus one or more JSON rows it seeds that table and returns the DndDatabase. Repeated calls have to add up rather than reset, because this class seeds "equipment" and then "feat", and the returned db must still see the rope. I am assuming the helper only prepares the file and imports into it, and does not wipe it. I still need to check that in StartFlow itself. I keep the seeding in a small content() method rather than a constant, because it now has side effects and throws Exception like the rest of the test.

The four tests here change in step. The two tests that used CONTENT call content(). The fresh-app equipment test and the empty-name test call StartFlow.database(null). The first of those previously ignored the return value and still does; the second keeps its db variable. The other classes move too. DungeonActivityTest gets an importContent() that seeds item, equipment and monster, and uses StartFlow.next for the started-activity checks. CharacterSheetActivityTest seeds race and class this way and reads the list rows through StartFlow.rows. DndDatabaseTest's setUp now uses StartFlow.database(null). Any remaining callers of DmTestData.database need a look so nothing still passes positional arrays.

The assertions themselves stay the same. The custom feat is still added, found, edited and overwritten. The deity is still saved without deity fields. The empty name still gets the "Fill in a name!" toast. What these tests should pin down is that the spinner categories fill from the named-table seeding: "Adventuring Gear" for equipment, and "General" and "Metamagic" for feats. That is the evidence that each row landed in the intended table.